The permission callbacks on the gift preview screen have misleading names. When phone permission is granted, the code calls a method named as though permission was denied. A grant of storage permission runs something named like a download cancel. The behavior is correct: storage loads the theme file, and the phone permissions apply the theme. The names hide that and invite mistakes. The callbacks should be renamed after the permission actually granted, with no change in behavior.

Right now the permission helper for GiftPreviewActivity calls target.onDownloadCancel() when STORAGE_PERMISSIONS is already held or request code 10 is verified. That method loads the theme file through the presenter. For PHONE_PERMISSIONS (request code 8) the helper calls onPermissionDenied(). For PHONE_ANSWER_PERMISSIONS (request code 9) it calls onPermissionGranted(). Both of those apply the theme with applyTheme(false). The code works, but a method named "denied" runs only after a verified grant. The activity's own comment even describes a "denial" that applies the theme. A reader cannot tell from the names which permission leads to which action.

I am renaming the three activity methods after the permission that triggers them: onStoragePermissionGranted, onPhonePermissionGranted and onPhoneAnswerPermissionGranted. I am updating both call sites in the helper for each one: the already-held branch and the matching case in the result handler. I am renaming rather than merging the two phone callbacks into one. Their bodies are the same, but the answer variant carries @RequiresApi for O and has its own request code. Keeping them separate preserves that. The request codes, the permission arrays and the bodies all stay as they are.

Other places also need changes. The activity's doc comment has to describe the method correctly. GiftDownLoadActivity and its permissions helper get the same treatment in the same spirit. There, the names currently called "storage" are really for call permissions, and "download" names are for phone permissions. Any other callers of the old names probably need a search. A test should check that each request code and its already-granted path reach the intended presenter call: code 10 loads the theme file, and codes 8 and 9 apply the theme.